Two bugs in the party menu. First, the party-swap list ("編成入替") counts its pages from all units, or all favourites, even when an attribute filter is chosen, so it offers empty pages. Second, a new party name made only of stripped symbols ends up empty instead of one full-width space. Both should behave sensibly.

In MenuScene, the page count for menu mode 32 runs a count over user_unit_t that only honours the favourite filter (unitRefineList == 2). The list it pages through also filters on attrRefineParty, so with 31 units of attribute 21 and one of attribute 22, choosing attribute 22 still shows two pages. I'll join unit_m in the count and add the same attr1/attr2 condition, passed as bound arguments when attrRefineParty isn't 99, so the count matches the list. newNameCheck replaces empty input with "　" before it strips characters, so input like "$'{}" can be reduced to nothing afterwards. Moving the empty check after the replacements fixes that, and the Javadoc should say "an empty result".

Tests: scout a second-attribute unit beside 31 starter copies, check that the swap list reads 1／2, then filter by attribute 22 and expect 1／1 with that unit's button present. Also rename a party to "$'{}" and expect the confirmation to show 「　」.